The clickable annotated text composable, like several other composables in the project, calls the composer through names such as startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endRestartGroup. It compares remembered slots against Composer.Companion.getEmpty(). The rest of the code base works against the composer type h0.i_2, whose members are the short-named methods, so these calls do not match and the code does not build or link consistently. These call sites should use the composer type the project actually ships, with the same group structure and remember behaviour as before.

Today the function opens a restart group with key 67286245. It builds the annotated string inside a replaceable group, reads the text style, and opens a second replaceable group keyed 511388516. There it decides whether to rebuild the click handler from changed(annotatedString) | changed(onClick), or from the slot still holding the empty marker. It stores the new handler, closes the group, renders the text and finally ends the restart group. Every one of those composer calls names a method the h0.i_2 composer does not expose. The files that change alongside this one take h0.i_2 parameters and call q, f, L, O, g and G, so this file is the odd one out.

I map each call one to one onto the h0.i_2 members and keep every group key unchanged. startRestartGroup becomes q, startReplaceableGroup becomes f, and endReplaceableGroup becomes L. changed becomes O, rememberedValue becomes g, updateRememberedValue becomes G, and endRestartGroup becomes x. The empty-slot check compares against h0.i_2.a_2.b, the sentinel the other screens use. Keeping the keys and the begin/end pairing intact matters, because a mismatched pair or a changed key would corrupt the slot table or drop the remembered handler. The style lookup still calls consume(q5_2.a_5). The other files switch consume to c, so I need to check whether consume resolves on h0.i_2 here or also needs renaming.

For testing, I want a first composition to build and remember the handler. A recomposition with the same text and onClick must reuse that same instance. Changing either input must produce a new handler. Clicking an offset inside a URL entity with a range should pass that annotation to onClick. An entity without a range must stay neither tinted nor clickable. The restart scope should still re-invoke the function with the same arguments.